In WanderScene, updateWalkSpeed carries a local that reads the Time object but never uses it. Its walk-speed coefficient is -0.19999999f, where the doc comment promises 0.7, 0.5 and 0.3 at rig speeds 0, 1 and 2. The method should match its documentation and hold no dead code.

Right now updateWalkSpeed assigns Time to a local called time and never reads it. It then sets walkSpeed to -0.19999999f * grandpaRig.speed + 0.7f and calls super.updateWalkSpeed(delta). The doc comment states the linear mapping in plain terms, so the odd float literal only hides the intent. Writing -0.2f makes the slope obvious. In float arithmetic the results at speeds 0, 1 and 2 should stay the same or very nearly so, though I still need to confirm whether the last bit differs. Nothing here depends on exact bit patterns, so I'm content with that.

Once the time local is gone, the time.Time import has no remaining use in this file and can go too. If any code depended on the first reference to Time having a side effect, that would need checking, but it is probably harmless. A test should assert that walkSpeed comes out at about 0.7, 0.5 and 0.3 for rig speeds 0, 1 and 2. The same tidy-up, giving locals clearer names, is happening in the other grandpa scripts.